In practice mode, after a song plays to its end, pressing play again makes it report "finished" straight away instead of starting the song over. Pressing play on a finished song should replay it from the beginning, so a learner can repeat a piece without reloading it.

In the practice play screen, the existing test loads a two-note song and presses iv_play_pause. It then waits for the status text to read practice_status_finished. Nothing checks what happens on a second press. The fault is probably that the playback position, or the note index, is left at the end when the song finishes. A second play then starts past the last note and finishes at once. The fix should reset the position to the start when play is pressed after the song has finished. A pause in mid-song should still resume where it stopped, so the position should not simply be cleared on every press.

The test extends the existing scenario. After the first finish, it presses play again and sleeps briefly. It idles the main looper and asserts that tv_status is no longer the finished string. It then waits for the finished status once more, which shows the replay really runs through to the end.